The head-to-head screen misbehaves when network replies arrive at awkward moments. If the user pulls to refresh on a page and then leaves the screen before the reply lands, the page still tries to fill in views that no longer exist, which can crash. On the stats tab, two refreshes in flight at once leave both replies' cards stacked on screen instead of one set. Replies that come after the screen is gone should change nothing, and the latest refresh should replace the earlier content. Tests should cover both cases.

Right now the test's `open` helper builds `H2HActivity` with `setup().get()` and throws the controller away, so a test cannot drive the activity through pause, stop and destroy. The page callbacks update their views in `onResponse` without checking that the fragment still has a view. On the stats page (`EventsFragment`), each reply probably adds its cards to the container without clearing what an earlier reply added. So two overlapping refreshes double the cards.

For late replies, the simplest fix is a guard in each page's `onResponse`, right after the refresh indicator is stopped: if `getView()` is null, return before touching the page's other views. This goes in `PreviewFragment` and `RoundFragment3`. The H2H pages and the team pages probably need the same guard, and I still need to check each of them. I could instead cancel the in-flight calls when the view is destroyed. But that means tracking every call per fragment, and cancelled calls still call back through `onFailure`, so a guard would be needed there anyway. The view check covers both paths at the point where the harm happens. For the stats page, the reply should replace the container's contents instead of adding to them, so the last reply to arrive decides what is shown.

The tests need a reliable way to wait. Polling for a view condition is not enough when the expected result is "nothing changed". So I'm adding a helper to `TestSupport` that waits until OkHttp's dispatcher reports no running calls, then idles the main looper so the posted callbacks actually run. The test class keeps the `ActivityController` in a field, so a test can call `controller.pause().stop().destroy()` while requests are still out.

Two things to pin down. In the stats test, record the cards container's child count after the first load, then call `onRefresh` twice back to back, wait for replies, and assert the count is unchanged. In the closed-screen test, page 1 has to exist and be resumed before it is refreshed. So the test switches the ViewPager to item 1, waits for `isResumed()`, and drains the startup replies. Then it refreshes pages 0 and 1, destroys the activity, and waits for the replies. Finally it asserts that page 1's view is null and that nothing threw. The team detail tests get the same controller pattern for their own late-reply and recreation cases.